In the sample-size calculation in BitmapCache, the local variable holding pixelBuffer.length is named cacheSize. That reads like the size of the bitmap cache, not the length of the scratch pixel buffer the filtered decode is copied into. Rename it so the thresholds in the filtered branch are clearly compared against the pixel buffer's capacity. Behaviour must stay exactly the same.

The method reads pixelBuffer.length into a local called cacheSize. It uses that value only in the filterEnabled branch. There it returns 1 when width * height is below half of it, and it enters the downsampling block when the image is larger than the destination or width * height exceeds it. It then keeps doubling sampleSize until the sampled pixel count fits. The comments already explain that the limit is the pixelBuffer the filtered decode is copied into. The name cacheSize suggests some cache-wide budget, which is misleading in a class called BitmapCache.

I'm renaming the local to bufferLength, which matches its source, and updating its three uses. I considered using pixelBuffer.length inline at each site, but a named local keeps the comparisons short and matches how width and height are read once. This is a pure rename, so the comparisons and the halving and doubling logic stay unchanged. Existing tests on the sample-size results should pass as they are, and none need to change.